The phone bind screen's fragment and toolbar setup calls support-library methods through unclear single-letter names such as g, a and c. It is impossible to tell whether arguments are set, whether fragments are added or replaced, or whether the transaction is committed. Related screens are getting the same cleanup, so this one should read plainly too. Separately, once a send-code, bind or unbind request goes out, the activity does not keep the phone number or verification code it sent. Its later result handling should have both available.

Right now this activity builds a BindPhoneFragment with a bundle holding data_type, or an UnBindPhoneFragment with a bundle holding data_phone. It then calls g on the fragment, a on the transaction with R.id.framLayout, and c to finish. In the toolbar setup it calls a(false) on the support action bar. None of these names say what they do. The other activities being cleaned up alongside this one use setArguments, beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled(false), so I will spell these calls out the same way.

I am keeping the behaviour these calls are meant to have. The fragment receives its bundle as arguments. The transaction swaps whatever sits in framLayout for the new fragment and commits it. The home-as-up arrow stays disabled, because the layout has its own back control. Using replace instead of add matters: moving from bind to unbind, or the reverse, must not stack two fragments in the same container.

The second issue is state. sendSmsCode, bindPhone and unbindPhone set bindType (1 for the SMS step, 2 for the submit step) and pass everything straight to the presenter. They keep nothing else. The comment on unbindPhone says bindType exists so onAccountLoaded can tell which step finished. That callback probably also needs the number and code that were submitted, for example to show them, retry, or pass them on to the next fragment.

So each entry point will store the phone number in a field. bindPhone and unbindPhone will also store the code. sendSmsCode will leave the code alone, because no code exists at that step. I need to check how these fields are declared and read elsewhere in the activity, and whether onAccountLoaded depends on bindType with the new values in place. A test should cover three things. First, each fragment gets its data_type or data_phone argument. Second, showing one fragment after the other leaves only one in framLayout. Third, after bindPhone or unbindPhone the stored number and code match what was passed, and after sendSmsCode the number is updated with bindType set to 1.